In the payment sheet event adapter, the success branch types its state flow with an unclear local flow type rather than the standard kotlinx coroutines state flow. It should use the standard types, so the code reads against the real library and builds with it.

In the PaymentSucceeded branch, the adapter reads paymentSheetViewModel.stateFlow into a local typed as MutableFlow. It then runs a compareAndSet loop that retries when another writer changed the state in between, and builds the new state without reading the old one. The other adapters and lambdas that push into view-model flows are moving to kotlinx.coroutines.flow.MutableStateFlow and the kotlin.jvm.internal helpers. This file should do the same, so the stateFlow field's type and the local's type agree.

I change only the local's declared type and add imports for MutableStateFlow, Intrinsics and Unit. The loop logic and the "has_launched" reset stay as they are. I still need to check that paymentSheetViewModel.stateFlow is itself declared as MutableStateFlow and that the compareAndSet calls in the loop resolve against it. A test should confirm that a PaymentSucceeded event still sets "has_launched" to false and that the loop publishes the new state.